Robolectric tests in AccountJobsTest (and most sibling suites) do not let late server replies finish before the next test starts. A reply from one test can then close another test's progress indicator, which makes results order-dependent and flaky. Every suite should settle pending work after each test.

Right now only FirmSetupJobsTest and TransporterJobsTest have an @After settle. Each one copies the same loop: it spins until(() -> true) for about 300 ms so replies still on their way land in that test. AccountJobsTest, HomeTest, NetworkTest, BillingJobsTest and the other job suites have nothing like it. Their stray callbacks can leak into whichever test runs next. Copying the loop into a dozen classes would spread the duplication, so I'll put it in one shared AppHarness.settle(). The two existing copies will call it, and each suite without one gets an @After that calls it plus the org.junit.After import.

AccountJobsTest has no setup hook, so settle() sits at the top of the class, above ROLE_CARDS. Once settling makes dialog timing stricter, OrderJobsTest's wait on the latest dialog's isShowing() looks brittle. It should probably wait for txt_msg to exist, since that is what it asserts on. To check the fix, run the suites in varied order and confirm no test's dialog or progress state is changed by a reply sent in an earlier test.